In the free practice mission list fragment, the background request handling still casts the values returned by the generic `DataAcquirer` calls back to the type the acquirer is already parameterized with. This happens for using a power card, claiming the gift box and loading the sub-section list. The casts are redundant, add noise, and can produce compiler or IDE warnings. The code should rely on the generic return type, with no casts. The requests, their parameters and the values returned must stay exactly the same.

For the use-card action, the gift box claim and the sub-section list, the method builds a URL and creates a `DataAcquirer` typed to the expected result. It then calls `post` or `acquire`, passing a fresh instance of that same type. Each result is cast explicitly, to `OnlinePowerCardInfo`, `OnlineAneraFreePracticeGiftInfo` and `OnlineSubSection`. Since `DataAcquirer<T>` is generic and its methods probably return `T`, those casts do nothing at runtime and only clutter the code. They may be leftovers from when the acquirer returned a raw or base type.

I'll drop the three casts and let each local variable take the generic return type. I won't change the declarations to a wildcard or a base type, because the typed declarations are what make the cast unnecessary. I should confirm that both `post` and `acquire` on `DataAcquirer` are declared to return `T` and not `Object` or a common base class. If either is not, removing the cast won't compile. Other callers of `DataAcquirer` elsewhere in the project probably carry the same casts and could be cleaned up the same way.

This is a compile-time cleanup with no change in behaviour. URLs, parameters, the `-1l` argument to `acquire` and the returned objects all stay as they are. The conditional update of the card and manual services after a power card is used is untouched. A test only needs to confirm that each branch still returns an object of the expected type for a stubbed response. A successful build without cast warnings is the main check.